The RFID driver exception classes have moved from the com.galneto.retail.components.hal.rfid.driver.exception package to com.galneto.retail.hal.rfid.driver.exception. Code that still imports the old package no longer compiles. Every consumer needs to point at the new package so the reader, battery and firmware code builds again.

This Kotlin file imports three driver exceptions from the old package: NotConnectedException, RFIDReaderDeviceDriverException and UnsupportedRegulationException. The same classes now live one level higher, under com.galneto.retail.hal, without the "components" segment. I only need to repoint those three imports. The simple class names stay the same, so no usages further down the file have to change. I'm not adding typealiases or re-exports under the old package. That would keep two names around for the same classes, and every consumer can simply switch over.

The same rename is spread across other Java and Kotlin files: the rfid.reader and rfid.reader2 classes, firmware.upgrade and two continuation helpers. I still need to search the whole project for any leftover "components.hal" references, including string-based class lookups that the compiler won't catch. The real test is whether the build compiles. Beyond that, I'd want a check that catch blocks for NotConnectedException and UnsupportedRegulationException still match what the driver actually throws.